The paging tasks that drive the pull-to-refresh lists (official charge stations, bookings, fix history, shared charge stations) wrap every footer add and remove in an explicit ListView cast on the refreshable view. The casts add noise, trigger redundant-cast warnings, and keep an import alive only for them. I want these call sites to read cleanly and compile without the warnings. The footer and pull-mode behaviour must stay exactly as it is: remove the footer first, then add it back only when a message is shown.

In OfficialChargeStationTask the post-execute path calls onRefreshComplete, removes footerView, and then re-adds it in the branches that show a message. Those are return type 0, return type 3, the end-of-data case where text_more gets getalldata_end, and the failure branch after that. Every one of those calls casts listView.getRefreshableView() to ListView. The listView field is probably a list-specific pull-to-refresh widget whose generic parameter already makes getRefreshableView return a ListView. If so, the cast does nothing, and android.widget.ListView is imported only for it. I still need to confirm the field's declared type before dropping the casts. If it is the raw PullToRefreshBase, removing them would break the build rather than tidy it.

I am not changing the field type or adding a helper for footer handling. The goal is narrower: keep each call the same and only remove the redundant cast. That keeps the ordering, the setMode calls and the text choices identical, including the comment's rule that the footer is never attached twice. Once the casts are gone, the ListView import has no remaining use in this file, so it goes too.

The same pattern appears in BookingListTask, FixHistoryLoadTask and ChargeStationLoadTask. I will apply the same edit there, including the multi-line cast forms in BookingListTask, so the tasks stay consistent. There is no behaviour to test here, since the only change is at compile time. The check is a clean build with the cast warnings gone, plus a quick run confirming the footer still appears on error and end-of-data, and is absent after a non-empty page.